Reloading the custom library records in ExtensionLibrary can interfere with threads that are looking up extension descriptors at the same time. The reload edits the shared extension list in place, so a concurrent lookup may see a half-updated list, find an entry by index that has since moved or vanished, or fail outright. Lookups running during a reload should see either the complete old set of extensions or the complete new one, never a partial state. Lookup results should otherwise stay the same.

Right now readCustomLibRec works directly on allLibRecExtensions. It removes the old custom entries, rereads CustomLibRec.xml, drops custom entries whose names already exist, and appends the remainder, all on the same list. getExtDescriptorURL calls indexOf and then get on that field as two separate steps. If a reload runs between them, the index can point at a different entry or past the end. A concurrent structural change to an unsynchronized ArrayList may also fail or give inconsistent results, depending on which concrete list the field holds.

I don't want to put locks around every reader. Reloads are probably rare and lookups common, so copy-on-write fits. readCustomLibRec will build a fresh ArrayList from the current field and do the remove and add steps on that copy. Only at the end does it assign the copy to allLibRecExtensions, which becomes volatile so readers see the fully built list. getExtDescriptorURL reads the field once into a local and runs both indexOf and get against that snapshot. The name-only equals semantics stay the same, so which entries get dropped or skipped does not change. If the XML read throws, the field is never reassigned, and readers keep the old list instead of one with the old custom entries already stripped. customLibRecExtensions is still a plain field, but it is only touched inside the reload. Whether two reloads can run concurrently still needs a look, since this doesn't serialize them. Any other reader of allLibRecExtensions should also take a single snapshot.

A test should hammer getExtDescriptorURL for a known native name from several threads while readCustomLibRec runs repeatedly. Each lookup should return a non-null URL and never throw. A second test should check that a failed custom read leaves the earlier entries resolvable.